When another IM client sends a plain text message to a live room's chat group, one with no sender envelope element, the viewer's room handles it badly. With a single element it shows up as a line with no sender. With a second element that is not a custom element, the cast fails. Such messages should be left out quietly, and the chat should keep showing later messages as usual.

Today GroupMessageListener builds an empty TIMCustomElem with "{}" data when a message has fewer than two elements. The text then becomes a TextMessage with no sender, and it reaches the chat. If element 1 exists but is not a custom element, the direct cast throws. GroupMessageReceiver casts element 1 without any check, and it does so before the group comparison. So a bare text message from any group can break it. I am not going to invent a placeholder sender, because a line with no name is meaningless. Instead both listeners will accept element 1 only when it is a TIMCustomElem and treat it as null otherwise. They will also require it to be non-null along with the group match, so the message is skipped. The Javadoc on the receiver needs to say this instead of claiming the element is always present.

The viewer test sends three messages as the anchor. The first is a lone text element. The second is two text elements, which covers the case where element 1 exists but is the wrong type. The third is a proper text plus envelope. The test waits for "主播己: 欢迎" and then checks that "在吗" never appears. This shows the bad messages are dropped and the listener still handles what comes after them.